When the proxy service is destroyed, the traffic figures in its notification keep being updated. They should stop when the service goes away. A newly bound service should then show them again without carrying over stale state. A test should pin this down.

Today ProxyService's onDestroy only unregisters the preference listener before calling super. The handler still holds the periodic mUpdateNotificationTask, so it keeps refreshing the "Sent" figure after the service is gone. The displayingNotification flag also stays true. That probably stops the next instance from starting its own update loop, or lets it run two loops. In onDestroy I will remove the callbacks from mHandler and reset displayingNotification to false. A slimmer fix would be a guard inside the task, but that leaves pending posts on the handler. Clearing them at the source is cleaner.

In the test I need a way to destroy the service, so AppHost gets a destroy helper. After destroying, I raise UidTraffic.bytes and idle 500 ms, then assert the sent line still reads "Sent: 3.34 Mb". Then I rebind, let it settle, raise the bytes again and idle. The line should again read 3.34 Mb, which shows the new service starts its counting fresh rather than adding the bytes sent while no service ran.